In the plus home integral coupon list, the progress bar labelled "已抢…%" ("already grabbed") shows the percentage of coupons still left, not the share already claimed. A nearly untouched coupon looks almost sold out. The label and bar should show the claimed share.

Right now the adapter computes c as (open_count − used_count) / open_count × 100. The comment documents that as the unused share, so 200 open with 50 used gives 75.00. That value feeds both progressBar.setText with the "已抢" prefix and progressBar.setProgress. "已抢" means "already grabbed", so the number contradicts its label, and the bar fills in reverse: full when nothing is taken, empty when everything is gone. The fix is to use used_count / open_count × 100 and update the comment to the used share, so the same example gives 25.00.

I could instead change the label to "remaining", but the wording and the bar direction both suggest the intended meaning is claimed. The open_count of 0 case keeps mapping to 0 to avoid division by zero. If used_count can exceed open_count, the result goes above 100. The current formula would go negative in that case, so this is no regression, though I may want to check whether setProgress clamps.

A test should pin three things: 200 open with 50 used gives "已抢25.00%", zero open gives 0, and used equal to open gives 100.